When the listener switches stations or the track changes quickly, an artwork lookup that was started earlier can finish after a newer one and overwrite the cover with the wrong image. This can also happen after a station change has already reset the cover to the station's own image. Only the answer to the most recent artwork lookup should update the cover, so it always matches what is playing now.

Right now each ArtworkLookup runs in the background and then posts its result back to the UI thread. The only check there is isDestroyed(). Nothing ties a response to the moment it was requested, so responses apply in whatever order they arrive. A slow lookup for the previous track or station can land last and win. The station-change path clears lastTrackTitle and calls refreshArtwork() to show the station image, but an old lookup still in flight can replace it afterwards.

I'll keep a counter on the activity, artworkRequest. Each lookup takes a fresh value in its constructor and keeps it. The UI-thread callback drops the result unless its number still equals the current counter. The station switch also bumps the counter, so every lookup already in flight is ignored. This is cheaper than keeping and cancelling thread or lookup handles. Since the constructor increments the field, it probably must be built on the UI thread; I should check the call sites. Stale failures are dropped too, so the refresh-requested path fires only for the current lookup. A test should start two lookups, finish the first one last, and assert that the cover shows the second one's artwork. It should also check that a station switch discards a pending result.